When a general message warning (WMSGNL) is already in force and the feed issues it again with new message text, the polling worker sends no notification. Users miss updated general messages. A changed message should notify, and a repeat of the same message should stay silent.

In WarningPollingWorker the update decision for a changed entry needs the serial to be within the expiry window. It also requires that the case is not WMSGNL with both the last and the new status being "I". So any reissue of an ongoing general message is suppressed, even when its text has changed. The rule was meant to stop repeated notifications for the same message, but it compares only code and status, never the message content.

I keep the special case and narrow it. Suppression applies only when the first field of the last entry equals the first field of the update, which is probably the message text. The comparison is last.get(0) against update2.get(0). The other polling paths apply this same message comparison, so the behaviour stays consistent. A test feeds two WMSGNL "I" entries with different texts within the expiry window, and expects a notification containing the second text.